Operation popups of type 6, the recommended-books popup, never appear today: the delegate has no dialog for that type, so it gets nothing. The dialog that should show them has drifted from its view model. It expects a title and full book objects plus a method to request books, while the view model publishes shelf book ids and a "library full" flag. Type 6 should show again with its books. Tapping a book or its add button should act on it, and a refused add should tell the user the library is full.

Right now UserActionType6Dialog builds its ActionTypeSixViewModel with a plain ViewModelProvider(this) and no factory. It reads stateSubject as a stream of String? and booksSubject as ArrayList<Book>. On each state emission, subscribeModel sets recommendTitle, re-renders the controller with mActionDetail, and calls viewModel.getBooks(bookIds). The emit handler hands a book list to controller.setList. None of that matches the view model: its constructor takes a data source and an action detail, booksSubject carries List<Int> of shelf ids, stateSubject is a PublishSubject<Boolean>, and there is no getBooks. Because of this the delegate fragment parks the `6 ->` branch, so type 6 falls through to null.

The fix is to make the dialog fit the view model as it is, not the other way round. The view model already loads the action's books on its own in init and keeps booksSubject fed from the shelf stream. The dialog therefore no longer has to ask for books. It only has to react. booksSubject becomes the set of shelved ids, which I pass to the controller through setBookIds so each card can show whether it is already in the library. stateSubject's Boolean means an add was refused, so subscribeModel turns into a toast built from R.string.library_book_full via ToastUtils. The title update and the getBooks call go away. The bookIds list filled in setActionDetail no longer feeds getBooks, so its comment has to stop claiming that. I considered adding getBooks and a title stream to the view model instead. That would duplicate the loading it already does in init and give it a second source of truth for the books.

Building the view model needs the action detail, so I create it with ViewModelProvider(this, ViewModelFactory(mActionDetail)) from the library package. One edge case matters here. mActionDetail is lateinit, and viewModel is lazy, so the first access must come after setActionDetail. Probably that holds, because the delegate binds data before showing. The provider is scoped to the fragment, so a recreated view reuses the existing instance, and the factory only runs the first time.

Clicks on a book and on its add button should go through the same detail click handler that other screens use. So I attach BookDetailClickListener2(this, 8) to the controller. That handler probably needs to reach the dialog's listener and to call viewModel.insertBook. For that reason listener becomes internal and viewModel loses its private modifier. I still need to check that kind 8 is the type-6 popup branch in that handler and that it reads exactly those members.

Other pieces have to land together. The epoxy model dialogSixItem that the controller uses must exist. ActionDialogContract needs default methods that route setPage, setOnActionListener, bindData, setOnButtonClickListener and setOnCloseListener to the names this dialog overrides. The delegate has to un-park the import and the `6 ->` branch. The ActionConsumer import moves from rxfunctions to an alias of io.reactivex.functions.Consumer, so the doOnNext lambdas type against RxJava directly with Boolean and List<Int>.

A test should pin down a few things. The delegate maps type 6 to this dialog. An emission of shelf ids reaches the controller's setBookIds. A stateSubject emission shows the library-full toast and does not touch the title or re-render. Tapping a card's add button ends in insertBook for that book's id. The view model should also come from the factory with the bound action detail, and it should survive view recreation.